The HTTP client that the app's dependency graph and tests pass around is typed as an unclear wrapper, `p.c0`, instead of OkHttp's own `OkHttpClient`. Tests construct `new c0()` and the DI module wraps a built OkHttp client in one. We want these providers, consumers and tests to use `OkHttpClient` directly, so the code is readable and consistent.

At present the login screen test builds its `AuthHttpClient` and its `UserModuleImpl` from `new c0()`. `AppModule` provides `c0` through `provideRetrofitClient`, which returns `new c0(builder.build())`. `AuthHelper`, `AccountManager2`, `ApiClient` and `LocationKeyManager` all consume that type. So everything hinges on a thin, oddly named type around the real client. I could keep the wrapper and only rename it, but the builder already produces an `OkHttpClient`. Returning `builder.build()` and typing every binding and parameter as `OkHttpClient` removes the indirection altogether.

Dagger binds by type, so `provideRetrofitClient` and every injection point, including the factories such as `AppModule_ProvideRetrofitClientFactory` and `AppModule_ProvideZenvaRelAccountManagerFactory`, must move to `OkHttpClient` together. A leftover `c0` dependency would have no binding. The constructors of `AuthHttpClient` and `UserModuleImpl` probably need to accept `OkHttpClient`, and that still needs a look. In the tests, the login screen test passes `new OkHttpClient()`, and the profile test passes `AppRun.client(...)` straight through. Those tests should still compile and run: the login screen sets up against an unreachable local address, and the profile lookup should still return the expected user.